The skill screen's calls into the packet-sending class use method names that don't match what the packets actually do. Assigning or clearing a quick-bar slot goes through a method named as if it used something on a target. Asking the server for a skill's description text goes through a method named as if it cancelled a task. Someone reading the skill screen can't tell what is being sent without opening the sender. I want these calls, along with the rest of the sender's methods, to be named for their real purpose. Every packet sent must stay exactly as it is now.

SkillScreen2 makes two kinds of server calls. When a quick slot is toggled, it either clears the existing QuickSlot or builds a new one of kind 1. In both cases it calls PacketSender.sendUseOnTarget with the slot, an id (slot.itemId when clearing, selectedSkill.score when assigning) and 0. That method writes packet id 2601 and is plainly the quick-slot update, not a use-on-target action. The second call happens in three places: selecting a skill whose rank is above 0 and whose description isn't cached in skillData.items, and the prefetch of slot 0 when the skill list arrives. Each of these calls sendCancelTask with the skill's score and shows messages 2218 and 2219. That is a request for skill text, so the name is misleading.

The misnaming isn't limited to this screen. The sender's methods are mislabelled across the board: sendPickup is really the bag request, sendMove is the item split, sendInteract is the item detail request, and sendUseSkill fetches stats. So I'm renaming the sender's methods to match their packets and updating every caller, including PetScreen2 and ItemBagScreen. The alternative is to leave the names and add comments at each call site. I'm not doing that, because the old names would keep misleading anyone writing new call sites. For SkillScreen2 the renames are sendUseOnTarget to sendQuickSlot and sendCancelTask to sendSkillTextRequest. Arguments, the following clearItem and setItem calls, the message ids and the selectControl calls all stay exactly as they are.

Because this is a pure rename, nothing observable should change. The risk is a call site I miss, which the compiler will catch. I should search for any lingering uses of the old names, including in comments. The sendCancelTask body in the sender still needs a look, to confirm it really is only the skill-text request before I rename it. The test to pin down is that toggling a quick slot and selecting an uncached skill still produce the same packet ids and payloads as before.